The order job tests leave gaps. In the after-sales flow, agreeing to a return is only checked as far as the "请选择退货地址" toast. Nobody checks that picking a return address and confirming actually moves the case on and records the address. A refusal is checked for its status but not for the reason the seller typed. The completed-orders pagination check reads an order code off whichever row label it finds, so it does not prove that the last loaded item is O3024. I want these flows pinned down end to end so that regressions in return handling show up.

Today the pagination test loads the second page of completed orders and asserts twelve adapter entries. It then reads the text of "tv_orderlist_ordercode" and expects "订单号：O3024". That lookup probably resolves to a single view among many list rows, so it says little about which row it came from. I would rather ask the adapter directly: `getItem(11)` cast to `OrderMessage`, with `getOrderCode()` equal to "O3024". That ties the assertion to the twelfth item, the last one loaded. It also drops the display prefix from the check. Doing this needs the `OrderMessage` import.

The after-sales test currently refuses the first case, O3018, and expects status "8" and the label "已拒绝". It then agrees to a return on the second case, O3019. With no address chosen, it only checks the toast and that the status is still "2", and then it goes straight to the refund option. So the whole successful return path is untested: choosing an address in the dialog and confirming. I want to restructure the test around three cases, one outcome each.

The first case, O3018, takes the return path. I tap agree, choose "rb_returngoods", and confirm with no address. I expect the "请选择退货地址" toast and the status to stay at "1". That blocked submit is the edge case that matters, because nothing should reach the server state. Next I open "tv_dialog_returnmoney_selectaddress", pick item 1 in "lv_adress", and check that the label reads "退货地址：广东省广州市天河区天河路208号仓库B区". After I confirm, O3018 should be at "6" with `returnAddressCode` "A0002", and the status label should read "等待买家退货". That proves the chosen address is what gets sent, not just that something got sent.

The second case, O3019, keeps the refund path: status "10" and the toast "卖家同意退款". The third case, O3020, takes the refusal. Beyond status "8", I want the typed reason to reach the server. I look it up in the "returns" records for O3020 and expect entry index 1 to carry "包装完好，不同意退货" as `messageContent`. My assumption is that index 0 is the original buyer request and the refusal is appended after it. That ordering needs a check against the fake server's seed data before I rely on it. The test name changes to match the new order of actions.

Alongside this, the rules test should cover one more navigation case. From the shop tab, tapping "layout_order_manage" and then the rebate entry should open `RebateActivity`, and the tab host should sit at index 0. That extends the existing tab assertions in the same spirit. It needs the `RebateActivity` import.